The video player's control bar has only a play/pause control, so a user has no way to switch a video between the small in-page view and full screen. Add a visible full-screen toggle to the controls that follows the player's theme colour. It should carry an accessible label, "全屏", so that screen readers and tests can find it.

Right now the player's control bar holds only playButton. It is themed through setTheme, which sets its text colour. There is already a changeScreenMode path and a screenMode state with Small and Full. The user just can't reach them from the controls, so the page never gets the chance to rotate. Its portrait-lock listener never gets the request either. I'll add a second TextView next to the play button. Its click toggles screenMode: Small goes to Full, and any other mode goes back to Small. The button uses a glyph for its text and carries the contentDescription "全屏".

A button hidden inside the activity would be harder to test than a real control. With the label in place, a test can find it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which the shared test helper does. To put it at the far end of the bar, I give it zero width with weight 1 and gravity END, instead of reworking the bar's layout. setTheme has to colour it as well, or it will stay the default colour on a themed player. A test should find exactly one such view and click it. It should check that the mode flips to Full, and that a second click goes back to Small.